The configuration data class only exposes its raw upper-case fields such as BACKEND_HOST, TENANT_ID and SSL_PINNING_PIN_1. Code elsewhere reads these values under friendlier names, for example requireConfiguration().baseUrl for the refresh URL, and those reads don't compile. The class should offer the names callers already use, and they should return the same underlying values.

AppConfigurationValues is a plain data class with a defaulted constructor parameter per setting. Nothing maps those parameters to the names the rest of the code expects. The API infrastructure module now builds getRefreshUrl() from requireConfiguration().baseUrl. The interceptors, the token authenticator and the certificate pinning setup probably ask for things like tenantId(), versionCode(), anonymousAccessToken() and the pin accessors. I don't want to rename the constructor parameters, because every place that builds the configuration would have to change. So I'll add a body with computed getters and small functions that delegate to the existing fields.

Some names are needed both as properties and as functions, such as appName and tenantId. Kotlin allows a property and a zero-argument function with the same name, so I can keep both. These are getters with no backing fields, so the data class's equals and copy still depend only on the constructor parameters. A test should set each source field to a distinct value and check that every accessor returns exactly that value. I still need to check which of these names callers actually reference.